The record-settings fragments expose the settings to send as an abstract property, but subclasses are meant to build that record from the current form each time it is read. The base contract should be a method instead, and the M900 result handling must follow it so the project builds and behaves as before.

ConfigRecordFragment declares an abstract val settingConfigRecordInfo. It reads it when sending command 21 and again when a result arrives, for select(), disableView() and the loop check. The M900 fragment's result handling reads fragment.settingConfigRecordInfo in the same three places and casts it to ConfigRecord.V3 before checking loop. I am turning the base declaration into an abstract function, getSettingConfigRecordInfo(). This makes it clear that each read assembles a record, and probably fits how the subclasses already produce it. Because of that, every caller here has to switch to the call form. The behaviour does not change: a Kotlin property getter was re-evaluated on every read too.

Other subclasses have to override the function, and those still need a look. A record built at result time may differ from the one sent if the form changed in between, as it could before. The V3 cast is kept as is. A test should check three things: on result 1 the view model receives a record with the expected workMode, disableView gets workMode == 1, and on failure with loop == 0 the storage dialog appears.